The liveness detection screen gets its view model through lifecycle types with unclear single-letter names (c0, a0) rather than the documented AndroidX lifecycle API. This is hard to read and fragile across library updates. The screen should get its view model through the standard public API, with behaviour unchanged.

Right now QNLiveDetectionBaseActivity sets viewModel via c0.b(this).a(LivenessViewModel.class), and LivenessViewModel extends a0. Those names tell a reader nothing. They also probably do not match the public surface of androidx.lifecycle that the build should depend on, so a lifecycle library bump could break compilation. The documented equivalent is new ViewModelProvider(this).get(LivenessViewModel.class), scoped to the activity. I prefer it over the deprecated ViewModelProviders.of route. In step, LivenessViewModel needs to extend androidx.lifecycle.ViewModel so the provider accepts it.

I keep the call order in onCreate. The view model is obtained right after setContentView and before handleIntent, initViews and checkReady, so subclasses can still use viewModel inside handleIntent. Any other references to c0 or a0 elsewhere in the project still need a look. A test should confirm that viewModel is non-null once onCreate finishes and that the same instance comes back after a configuration change.